Looking up a title by ISBN sometimes fails even though the provider has a record. When a slow provider sends its answer in pieces, so that the record marker line arrives in more than one read, the lookup reports nothing found and moves on to the next provider. Readers for answers that are rejected also seem to be left open. Separately, the SRU title search should join all its terms with "and", and choosing the best of several records should count an annotation only once. Lookups should not depend on how the network splits an answer.

In the ISBN lookup, CatalogDataFetchThread peeks at the first line of the answer to see whether it is MAB2 or MARC. It calls reader.mark(10), reads the line with readLine, and calls reset so the importer can read the record from the start. A mark limit of 10 is smaller than any real marker line. It only works when the whole line is already in the reader's buffer from one read. If the line comes in two network reads, the buffer refill can drop the mark, reset fails, and the exception probably turns a real hit into "not found". I will raise the limit to 8192 so that any first line up to that length survives however many reads it takes. Re-requesting the URL or copying the answer into memory first would cost more and is not needed.

The peek path also never closes the reader when the answer is empty, is a "Permission denied" refusal, or has an unknown format. The caller then tries the next provider and the connection stays open. I will wrap the peek in try/finally and close the reader unless it is being returned as found. The logging loop that drains a reader gets the same treatment, so the reader is closed even if readLine throws.

To pin the split-read case, the test starts a local HttpServer. It writes the first 20 bytes of a MAB2 answer, flushes, pauses, then sends the rest. The test points the proxy settings at that server, sets FREMDDATEN_BEZUG to ZACK, and checks three things: the fetch returns no error, the title decodes as "Sterne über dem Fjord", and the source is "dnb". Twenty bytes falls inside the "### " marker line, which is exactly the case that breaks today.

In the same test file I also want the SRU behaviour fixed in place. With a title of "Bienen" and a full-text term of "Garten", the URL built by XMLMARC21CatalogDataSource should contain the title clause and the free term joined by "and". CatalogData.getBestOf should prefer a record with an author and a year over one with only an annotation and a publisher. That preference probably only holds once the annotation stops being counted twice, so the scoring in CatalogData and the query building both still need a look. The SRUUtil fixes land alongside: ISBN comes from tag "020" $a, the class comes only from 082 $a, and "&#38;" is decoded last so escaped text is decoded only once.